When the dashboard screen is closed, its Firebase value listeners stay registered. The finished screen is kept alive and keeps reacting to every later database change, such as a comment written on an asset. A destroyed dashboard should stop hearing about changes.

Right now DashboardScreen adds value listeners and never removes them. getDataSet puts one on the user's "assets" node ordered by displayTimestamp. Other listeners go on the tenant UIData node, the notificationRules node and the user UIData node, covering asset types, frequency types, colours, notifications, divisions, states and the two filter lists. Each listener holds the activity, so a destroyed dashboard stays reachable, and its card adapter still gets rebuilt whenever anything under assets changes. I will keep each listener in a field and remove it in onDestroy, against the same reference or query it was added to. Removing by reference needs the same path and ordering as the add, or nothing is removed.

The activity listener is null-checked because getDataSet may never have run. I still need to confirm that the other listeners are always assigned before onDestroy can run. The test builds the screen signed in and waits for four cards. It then watches the adapter, destroys the activity and writes locationComments on an asset. It should pin down that onChanged is never called.